In the channel configs service, the paging method names its result object `routerPageResultVo`, though it has nothing to do with routers. Similar misleading or misspelled local names ("Hit" for "Hist", `str`, `page1`) appear across the channel services. Renaming them so names match their content makes the code easier to read and maintain.

The channel configs query method runs `selectByChannelConfigsQueryVo`. It then fills a `PageResultVo<ApisChannelConfigs>` with code 0, the page total as count, "success" as msg and the page records as data, and returns it. The local is called `routerPageResultVo`, which looks copied from router code and misleads anyone reading a channel config method. I rename it to `resultVo`, the name the cache-paging method in the channel user service already uses for the same pattern. That keeps the services consistent.

The change is only a local rename. The values set, their order and the returned object all stay the same, so callers see nothing different. I could pull the repeated build-a-`PageResultVo` block into a shared helper, but that goes beyond a naming cleanup, so I leave it alone. The same pass fixes "Hit" to "Hist", `str` to `entry`, `ob` to `members` and `page1` to `cachePage` in the sibling services. An existing paging test, if one exists, should still pass unchanged, checking code, count, msg and data.